The excerpt-start property of TextLink is spelled "Auschnittanfang" with a single "s". Its sibling, getAusschnittende, uses the correct "Ausschnitt" spelling. The mismatch makes the start/end pair confusing to find and use. The field and its accessors should use the consistent "Ausschnitt" spelling so the two read as a matched pair.

Right now TextLink stores the excerpt start in auschnittanfang and exposes it through getAuschnittanfang and setAuschnittanfang. Meanwhile ausschnittende, getAusschnittende and setAusschnitt all use the double-s form. The doc comment on the getter even points out that it keeps the odd spelling. That is a standing trap: anyone who types getAusschnittanfang by analogy gets a compile error. Renaming the field and both accessors fixes the inconsistency at its source, which beats adding a correctly spelled alias beside the old one. The alias would leave two names for the same value. The comment that excuses the spelling goes away with it.

The rename breaks every caller. I need to update the two setter calls in WikiTextFunctions and the getter use in HtmlManipulator. There I also rename the local nAuschnittanfang, which feeds the substring call. A full-project search for the old spelling should still confirm nothing else refers to it, such as reflection or bean-style property names. Behaviour doesn't change. A test only needs to check that a value set with setAusschnittanfang comes back from getAusschnittanfang, still defaulting to 0.